FavoriteFragment does not build against the AndroidX libraries. Its back button, its endless-scroll paging on the favorites list and its advert-slider dots all call methods with unclear short names (W0, k, c, and a ViewPager.j_2 type) that the framework classes do not expose. It also imports the scroll listener from a package where it probably no longer lives. It should compile against the standard APIs and keep the same behaviour, so the favorites screen can ship again.

Today the back button calls getFragmentManager().W0(), the RecyclerView gets its paging listener through k(...), and the ViewPager registers an anonymous ViewPager.j_2 through c(...) with callbacks a, b and c. None of these match the documented FragmentManager, RecyclerView or ViewPager members, so the file cannot build. The sibling fragments (MessageListFragment, VisitedFragment, CategoryFragment2) need the same back-stack and page-listener fixes. MessageListFragment also moves its EndlessScrollListener import to app.listener, so I point this file at that package instead of app.util. I still need to check that no other code depends on the old package.

I map each name by its signature and its body. W0 becomes popBackStack(), and k becomes addOnScrollListener. Then c becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The three-argument a is onPageScrolled, and b, which is empty, is onPageScrollStateChanged, even though its parameter is named position. The single-int c holds the dot-highlighting logic, so it is onPageSelected. I considered keeping the old names through wrapper methods, but that only hides the mismatch. Renaming to the real API keeps every body as it is, including the try block and the dotscount loop. A test should pin down three things: back pops the fragment, scrolling near the end asks for the next page unless isLastPage is set, and selecting a page leaves only that dot active.